The ad-loading code checks for a null context and for running on the main thread through calls on f2.i_2 whose names say nothing about what they check. The same checks should read clearly as a null check and a main-thread check, without changing behaviour or messages.

Before handing off to ui.a(context) and the flag-gated background loading, the load path makes two guard calls on f2.i_2. They are i(context, "Context cannot be null.") and d("#008 Must be called on the main UI thread."). Judging by their messages, they are a null check on the context and a main-thread assertion. The helper's name and its single-letter methods are unclear, so a reader has to go find f2.i_2 to understand what is being enforced.

I want to call Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal instead, keeping the same message strings. That means adding the import. I should still confirm that these methods throw the same exception types as the f2.i_2 methods. If they do, callers see no difference. Other call sites of f2.i_2 probably need the same treatment. A test should check that a null context fails with "Context cannot be null." and that a call off the main thread fails with the "#008" message.